The adapters' view holders still use ButterKnife's old `@InjectView` and `ButterKnife.inject` API. We want to move to a newer ButterKnife release, and the old names no longer exist there, so these classes would stop compiling. Every holder needs to follow the current binding API.

HealthWikiRightMenuAdapter's ViewHolder marks `ivPhoto`, `tvTitle` and `ibDelete` with `@InjectView` and calls `ButterKnife.inject(this, v)` in its constructor. In the newer ButterKnife, those names are `@Bind` and `ButterKnife.bind`, with the same meaning and the same argument order. So the fix is a rename and nothing more. The fields stay package-private so the generated binder can set them. Keeping an old-API shim or mixing the two styles isn't an option, because the upgraded library won't accept the old names at all.

The same rename has to go through every other adapter in the same pass, or the build breaks: GetNewSkillMenuAdapter, HelperRightStateAdapter (a plain BaseAdapter holder with no super call), MyGoodFruitlistAdapter, and the HealthWiki, GetNewSkill and GoodMaterial adapters with their header and item holders. Other files probably use the old API too and still need a look. There's no behaviour to test beyond the build itself. A quick check that the bound views are non-null after binding would confirm the IDs still resolve.